The mobile sync tests cover syncing thoughts between two libraries, but nothing checks how devices and the sync account itself are managed at the service. Listing, renaming and removing devices, refusing a second account under a taken name, locking out a removed device, the subscription check, and deleting the account all go untested. A regression in any of these would break sync setup for users without any test failing. I want one end-to-end test over two local libraries that walks through this lifecycle and checks both the dialog's outcome and the local state afterwards.

Every action goes through SyncProgressDialog with a SyncAction, and the existing tests use run(...) to drive it and a dao(...) helper to inspect the local database. I can build the new scenario from the same pieces without touching production code. I create two databases, libraryA and libraryB, and register "anna" from A with CREATE_SYNC_ACCOUNT. Then I switch H2Connector to B and join with REUSE_SYNC_ACCOUNT. Back on A, a second CREATE_SYNC_ACCOUNT for "anna" with a different password must fail, and GET_ALL_DEVICES must succeed.

Renaming and removing use the dialog's REST fields in a way I should pin down. RENAME_DEVICE takes the new name through setRestUser and the target device id through setRestToken. REMOVE_DEVICE takes the id through setRestToken only. I locate the other device with an other() helper that reads from the local device table. It probably already exists in this class for the earlier tests, but I still need to check that. After the rename, the local record should read "Laptop". After the removal, FtDeviceDao should hold exactly one device. The key edge case is that the removal is enforced at the service and not only locally: once B is connected again, its GET_ALL_DEVICES must fail.

For the subscription check, the test only records the observable outcome. Since no subscription is ever paid at the service, CHECK_IOS_SUB returns false and the dialog's sync session ends up disabled. Last, REMOVE_SYNC_ACCOUNT should succeed, SyncHelper.isSyncEnabled() should turn false, and the local device table should be empty. A final GET_ALL_DEVICES must then fail, so nothing quietly falls back to stale credentials. I keep this as one sequential test because each step relies on the state the previous step leaves behind.